The push test for a news push only checks that tapping the push eventually opens the article screen. It says nothing about what the user sees when the main screen is already open and a news push arrives. In that case the app is meant to show an in-app banner on the main screen's list carrying the push's alert text, and tapping the banner should open that article. Nothing guards this path today, so a regression in the banner would go unnoticed. The test should show that the banner appears with the right text and that tapping it opens the matching article.

Today `screenOpenedBy` builds a `MainActivity` from the routed intent into a local variable, waits until the wanted screen's intent turns up, and returns that intent. The news case sends the push with `tapPush` and feeds the result straight into `screenOpenedBy`, so the only check is the final `newsId`. Once that helper returns, the main screen is gone from the test's reach. That is why nothing can look at what the previous push left on screen. To test the banner I need the last opened `MainActivity`, so I am turning the local into a static field, `main`, that `screenOpenedBy` assigns. A static fits because the helper is static and the tests already go through it in order. The catch is that `main` holds whichever screen the most recent push opened. That is the fixture push just before, which is the state I want: a main screen open when the news push comes in.

The banner is not a single view. The comment I want says each list of the main screen holds its own copy, so `findViewById` on the decor view could return a hidden copy. I am adding a recursive `shownBanner` that walks the view tree and returns the first view with the given id that is `VISIBLE`. Visibility is checked only on the matching view, not on its parents, which is probably good enough here. If it ever picks a view inside a hidden page, I will tighten it.

The order in the news case changes. First I call `tapPush` and keep the intent. Then I look for `R.id.layout_notification_news` under `main`'s decor view, assert it exists, and check that `StandInRun.texts` of it includes "Breaking news". Then I click `txt_notification_view` inside it. Other activities may already sit in `shadowOf(main)`'s started queue, so I drain `getNextStartedActivity` until one targets `NewsArticleActivity`, and assert its `newsId` is "9001". If none is found, the loop hits a null and throws, which still fails the test, just less clearly.

After that, the kept intent still goes through `screenOpenedBy` as before, so the tap route stays covered. That call also replaces `main`, which is fine because the video case does not use the banner. Two new imports are needed, `View` and `ViewGroup`. Nothing outside this test file changes.